Two methods in the weather title animation helper that recolour the today card and the hourly strip use locals named `i`, `i0`, `item`, `item0`, `e` and `e1`. It is hard to tell which value is an adapter position, which is the hourly item and which view holder belongs to the today card versus the hourly row. This makes the colour-switching logic easy to misread when it is next fixed or extended. Please give these locals descriptive names in both places without changing any behaviour. Position choice, early returns and recolouring should stay exactly as they are.

Both methods follow the same pattern. In the first, I read the items at `POSITION_ONE`, `POSITION_TWO` and `POSITION_THREE` from `adapter.data`. If either position two or three holds a `HourlyWeatherItem`, I record its position in `i` and the item in `item`. Position two is checked last, so it wins when both match. I then return early in night mode or when the hourly item's `period` is 259. After that I look up the view holder at `POSITION_ONE` as `e`, recolour it as the today card, and look up the view holder at `i` as `e1` to reach the inner `WeatherDataRecyclerView`. The tablet variant does the same with `i0` and `item0`. It takes the hourly item from position one only in tablet landscape, gets the today holder from `newLittleScreenRv` at index zero, and gets the hourly holder from `rv` at `i0`.

Nothing here is functionally broken. The problem is readability. A bare `e` next to `e1`, and `i` next to `item1`, `item2`, `item3`, suggest a pairing that does not exist. `e` is the today holder and `e1` is the hourly holder, not two of a kind. In the first method `i` is always a position, while `item1` to `item3` are raw adapter items. When I come back to tune colours, I have to re-derive each role every time.

I will use the same vocabulary in both methods: `hourlyPosition`, `hourlyItem`, `todayViewHolder` and `hourlyViewHolder`. Sharing the names makes it obvious that the tablet path mirrors the phone path. I considered pulling the common recolouring into a shared helper, since the two bodies are close. The differences make that a larger change than wanted, though. The tablet path reads the today item from `sideAdapter.data[0]` and a separate recycler, and the phone path reads it from `adapter.data[POSITION_ONE]` and `rv`. Any extraction would also touch the coroutine job handling that differs between them. A pure rename keeps the risk near zero. I leave `item1`, `item2`, `item3`, `todayHolder`, `rvHour`, `bindingAdapter` and `list` alone, because they already say what they hold or are outside these locals.

Because the new names are local to each method, reusing them in both functions causes no clash. I still need to check that the class has no property called `hourlyItem`, `hourlyPosition` or similar that these locals would now shadow. Shadowing would silently change which value later code reads. I also need to keep the smart cast in the tablet debug log working. `hourlyItem.period` is read right after assigning `item1` inside the `is HourlyWeatherItem` branch, exactly as `item0.period` was, so it should compile the same way. The starting value of `hourlyPosition` stays 0, as `i` and `i0` did, so the lookup when no hourly item is found is unchanged.

No other file needs to change, since these are locals and nothing outside the methods refers to them. I will still rebuild and search for any leftover reference to the old names within the two bodies. Those bodies continue past the shown region into the coroutine loops, and a missed `item` or `e1` there would either fail to compile or bind to something else.

Tests should confirm that behaviour is unchanged. When both position two and position three hold hourly items, position two's child list is the one recoloured. Night mode or a `period` of 259 still returns before any recolouring. On the tablet path, the hourly item is taken from position one only when the device is both a tablet and in landscape; otherwise `list` is null and the child loop does nothing.